The provider that initialises the personal session still calls the session provider through members it no longer offers. These are the account list, the user, and a writable start date. It needs to be moved onto the session provider's current API so it compiles again, with the same behaviour. This covers the balloon-payment check, the survey configuration and storing the alert-closed date.

The provider reads `sessionProvider.accounts` to decide whether `AccountFilters.anyPending` is true before it launches the balloon-payment preference fetch. It passes `sessionProvider.user` to `surveys.configure`. It also assigns `sessionProvider.startDate` directly from `dto?.balloonPaymentAlertClosed`. The session provider's surface now offers `currentAccountList`, `userName` and a `setStartDate` setter instead. Other files are probably being moved onto the same renamed API, such as `setLoggedIn` and the `ApiResponse` field renames. So the fix here is only to rename call sites, not to change logic.

I keep the null case as it is. A null DTO must still reach `setStartDate(null)`, so I pass the nullable value straight through rather than guarding it. I need to check that `surveys.configure` accepts whatever type `userName` is. If `user` was an object, the surveys side may need a look. The log line still prints `lastRefreshDateTime` after saving the date, and that stays as it is. A test should pin three things. The fetch runs only when `anyPending` holds for the current account list. A null response body sets the start date to null. Surveys receive the user name.